The activity for picking a contraception type imports several framework and runtime helpers through a placeholder `unnamed` package. These include the compat activity options, gravity compat, recycler item decoration and animator helpers, and the Kotlin intrinsics and metadata. They need to resolve to the real AndroidX and Kotlin classes so the activity compiles against the actual libraries, in line with the other screens being fixed the same way.

Right now PickContraceptionTypeActivity pulls ActivityOptionsCompat, DividerItemDecoration, GravityCompat, SimpleItemAnimator, Intrinsics and Metadata from `unnamed`. Those are library types, not app code, so I point each import at its real home: androidx.core.app, androidx.recyclerview.widget, androidx.core.view, kotlin.jvm.internal and kotlin. The project-local helpers stay in `unnamed`: the adapter, view model, click listeners, SelectedTypeObserver, ViewIds and `ya`. Rewriting or removing those is out of scope.

The companion's launchForResult guards call Intrinsics.throwParameterIsNullException. I probably can't count on that method existing in the kotlin-stdlib version we link against. The public checkNotNullParameter(Object, String) does exist. Passing null as the first argument makes it throw the same null-parameter exception naming "activity" or "preSelectedType". The trailing `throw null` stays as an unreachable fallback. This matches how the other activities, fragments and the chat class are being converted, which keeps the codebase consistent. A quick check should confirm two things. First, the class builds against the stdlib and AndroidX artifacts. Second, calling launchForResult with a null activity or type still raises an exception that names the offending parameter.